A check result currently changes its check's status and last response as a side effect whenever it is created or a failure status is raised. Callers that compare the check's old status with the result's status therefore read the already-overwritten value. Their failure-count and resolve logic misfires, such as when an agent-reported failure fails to reset the count on a status change. The check should keep its prior status until the result is deliberately applied to it.

Today the CheckResultDTO constructor sets the check's status to OK. When the result's status is raised, the raising method also copies the new status onto the check and writes its name into lastResponse. In CheckAuxiliaryService, the comparison between the check's status and the result's status comes after mergeCheck, so the two are always equal and the failure count never resets. CheckExecutionService gets around this only by capturing previousStatus before building the result. I considered keeping the coupling and teaching every caller to snapshot first. Removing the side effect is cleaner, and there is already a mergeCheck method for applying the result to the check.

The class comment and the raise-method javadoc need rewording. The callers also have to change. The Android and Website services must call mergeCheck before setLastCheckInfo in both the OK and failure branches. The agent path must capture previousStatus and tolerate a null lastCheckTimestamp. Tests should pin down that a new result, or a raised failure, leaves the check's status untouched, and that mergeCheck then updates it.